The request helpers send handler messages using bare numbers (1, 4, 6) for start, failure and completion. Readers cannot tell what each number means, and any change to the codes could leave helpers out of sync. They should use the shared, named message codes instead.

In queryPdfFileOssUrl, the helper first checks canRequest(). It then posts message 1 before handing work to StThreadPoolUtil. When the service returns null it posts 4, and otherwise it posts 6 carrying the PdfFileOssUrlQueryResult. These values have to match whatever the handler switches on. Nothing at the call site says that 1 means start, 4 means failure and 6 means completion. The same numbers are repeated across many sibling helpers, including OssStsHelper, StopRecordHelper and SmsSendHelper.

I plan to refer to BaseHandler.START, BaseHandler.FAILURE and BaseHandler.COMPLETION instead. The magic numbers could also be defined as local constants in each helper, but that keeps the duplication and still lets the values drift apart from the handler. Pointing at the handler's own names keeps sender and receiver tied together. I still need to check that those constants exist on BaseHandler and that they equal 1, 4 and 6, so that behaviour does not change. The other helpers get the same edit. A test should check that a null result yields FAILURE and that a non-null result yields COMPLETION carrying that result.